The merger in NightVisionRangeMerger's apply method is hard to read. It copies the repository field into a local variable with a misleading type name, and it names its two results "it" and "it1". The behaviour must stay identical, but the code should make clear which result is the range and which is passed on.

Right now apply copies this.repository into a local typed NightVisionViewModel2 and calls it "repository", which shadows the field. It casts both arguments to app.result.Result and names them "it" and "it1". When the first result is a success, it stores its data as NightVisionRangeData on rangeData. It then returns the second result. The logic is fine. The problem is that the names hide which argument plays which role, and the shadowing local adds noise. I'll rename the arguments to rangeResult and dataResult, and drop the local so that rangeData is written through the field directly.

Writing through the field is the same as writing through a local copy of it, since the local was only an alias. So behaviour shouldn't change. I still need to confirm that the field's declared type has rangeData accessible. The existing comment about only the second result going downstream stays, and now matches the names. A test should pin down three things: a successful first result sets rangeData, a failed one leaves it untouched, and the second result is returned as-is in both cases.